The text-formatting function throws a NullPointerException instead of reporting an invalid argument when its value or format argument is missing entirely. Also, a value that already parses as a whole number is re-parsed as a double afterwards, so the integer reading is lost. Both should behave correctly.

In FunktionText the guards for the first two parameters check whether params.get(0) or params.get(1) is null, or whether its getValue() is null. When the parameter itself is null, the error branch still calls getClass() on it to build the InvalidFunctionAttributeTypeException. That call throws a NullPointerException, so the intended DatatypeException is never returned. I'll pass null as the class when the parameter is null and keep getClass() when only the value is null. I still need to check that InvalidFunctionAttributeTypeException handles a null class when it builds its message.

Further down, wert is parsed in two separate try blocks. The first is probably a long parse that sets z. The second, Double.parseDouble, runs every time, so a successful integer parse is always overwritten with a double. Guarding the double attempt with z == null keeps the integer result and still falls back to double for values like decimals. Tests should cover a null first parameter, a null second parameter, and an integer string alongside a decimal string, checking that each is formatted correctly.